Screens that follow the display mode (list or grid) each import their listener contract from a different package. They also convert the saved mode value through differently named mapper calls. I want one shared listener contract and one shared conversion for the stored value, so every screen reads the saved mode the same way.

In AllLocalVideoFolderListFragment, the grid mode comes from the stored local-videos display mode. The code parses it into displayConfig and passes displayConfig.displayMode to DisplayModeMapper.toGridMode. The fragment also implements a DisplayModeListener imported from app.display. Sibling fragments import their listener from app.displaymode, app.ui.listener, dialog or callback, and convert through map or fromConfigValue. That scatter is the problem: there is no single contract or conversion to rely on.

I am consolidating on one interface in app.ui.contract with onDisplayModeSelected(int), plus one DisplayModeMapper.fromValue. fromValue maps the stored positions 0 to 3 onto modes 1 to 4 and returns 0 for anything else. This file only needs its import and mapper call switched. sortType and lastDisplayMode stay untouched. I should probably check that the fragment's existing listener method matches the new signature. A test should pin fromValue at 0, 3, -1 and 4, and show that a stored value of 0 gives grid mode 1.